The biometric callback classes import BiometricCryptoController under the alias BiometricPromptManagerImpl. That old name no longer matches the type, so readers are misled and searches miss these uses. Refer to the controller by its real name wherever these callbacks use it.

BiometricEncryptionCallback imports biometric.BiometricCryptoController with an alias, BiometricPromptManagerImpl. It uses that alias both in its function-type supertype and in the invoke parameter, which takes an EncryptionResult. The alias makes it look as if the class depends on a separate prompt-manager implementation. In fact the type is the crypto controller, so anyone grepping for BiometricCryptoController finds only the import line in this file. I'll drop the alias and use BiometricCryptoController.EncryptionResult directly. I won't keep the alias and add a comment, because the mismatch itself is the problem.

The same alias appears in BiometricDecryptionCallback and in EncryptionStatusCallback in the account package, so I'm renaming it in all three. Behaviour stays the same: invoke still forwards the status to receiver.onBiometricEncryption, and the fragment is still held strongly. No new test is needed beyond a compile check. I should also still look for any other files that use the alias.